Every screen and adapter hardcodes the full server address in each API and image URL. Moving to another server, or switching between test and production, means editing many files, and one missed file breaks that screen. Endpoint addresses should be defined once and shared across the app.

In NotificationActivity, getNotificationList builds its request from a literal string that joins the server host with the open API path and the method mall.user.message.getReceiveAll. It then adds the page parameter and calls AsyncHttpClientUtils.get. The same host literal appears across many activities and adapters: login, register, account handling, addInfo, settime, and the upload prefix used for images. Wherever the host is written out again, a server change must be made again, and copies will drift apart.

I'm pointing this call at a named constant in the Urls utility class, called URL_GET_MESSAGE_LIST, and importing Urls. The request parameters and the response handler stay the same. I prefer one class of constants over passing a base URL around, because it keeps every call site a one-liner and makes each endpoint easy to find. The constant has to expand to exactly the string it replaces. A test should check that Urls.URL_GET_MESSAGE_LIST still equals the old full URL, so the request the activity sends stays the same.